ABTestManager2 offers two public ways to look up the same experiment alias. getExperiment only forwards to getAlias with the same arguments. This redundant entry point should go away, leaving one way to fetch an alias. The home exposure tracking must keep reporting the same experiment data for the gravida and package assistant positions, so behaviour does not change.

In ABTestManager2, getExperiment(Context, String) just returns getAlias(context, exp). It adds no logic, yet call sites use one name or the other, and readers wonder whether they differ. In HomeExposureTracker, three places fill postBean.experiment through getExperiment with AppContext.getContext() and either "gravida_assistant_position" or "package_assistant_position". The first is the view type 26 path, which also removes the antenatal care static tip. The other two are the common-use item branches that match "/tools/childbirthBag" or "/tools/gravidityCheck" in the url. The fix is to call getAlias directly at each site and delete the wrapper. I could instead keep getExperiment and deprecate it, but with only a one-line delegate there is no reason to keep two names.

The value assigned to postBean.experiment stays the same ABTestBean.ABTestAlias, so the posted AB test data with action 1 does not change. Other callers of getExperiment in the project probably exist and need to move to getAlias, or the build breaks. A search for every remaining reference is required. A test should confirm that the exposure posts for both keys still carry the alias that getAlias returns.